Wallpaper screen actions (toasts, opening the crop screen, applying a wallpaper) can fire more than once, or against a view that no longer exists, after the screen's view is torn down and rebuilt, for example when returning from the back stack. Each action should run once, for the live view only.

In the view setup of WallpaperFragment, `viewModel.uiState` is observed with `viewLifecycleOwner`, but the one-off `viewModel.events` flow is handed to `LifecycleFlowCollector` with the fragment itself (`this`) as owner. The fragment outlives its views. Each time the view is recreated, this setup code probably runs again and starts another collector tied to the fragment's lifecycle, while the old one keeps running. So one event is handled by several `WallpaperEventHandler` copies, and the older ones may touch a stale binding. The fix is to pass `viewLifecycleOwner`, so each collector ends with its view, the same scope the `uiState` observer already uses.

Events emitted while no view exists may be dropped or buffered. That depends on how `events` is built, so it still needs a look. A test should rebuild the view, emit one event, and check it is handled once, for example that a single toast appears.